The serialization code for ChangeSetItem_ChangeExtProperties is cluttered with redundant `(String)` casts on values that are already strings. They make WriteMemberData harder to read and to keep consistent with the other classes. The code should be simplified with no change in what gets written.

WriteMemberData writes _repositoryItemPath, then the pair count, then each key and value from _pairs. Each string is wrapped in a `(String)` cast before it goes to the BinaryWriter's Write. I take _repositoryItemPath to be a String and _pairs to be a String[][], which is what the casts imply, so the casts do nothing. Removing them leaves the same Write overload and produces the same bytes. The same cleanup is happening in sibling classes such as ChangeSetItem_AddFolder and in several toString and writeObject methods, so this file should match.

I should still check the declared types. If _pairs were an Object[][], dropping the cast could change which Write overload is chosen or stop the code compiling. I'll leave the oddly named Write$V$BinaryWriter$I$ call for the count alone. The null branch for _pairs stays as it is. A round-trip test that writes and then reads back an item with a path and a few pairs should give identical bytes before and after the cleanup.